The not-transferable option listener still belongs to the old cheque window, reads its old checkbox, and saves the cheque on every toggle. It should work with the new cheque editor and only refresh the front preview, like the other option listeners.

Today OptionEListener holds a ChequeFrame. When its action fires, it reads reversedBox, sets cheque.setNotTransferable to match, and calls saveAsync(false, false). The sibling listeners (OptionDListener, TodayOptionListener and the ENG/CHI/SCHI format actions) now take a ChequeEditor and call renderFront(false) instead of saving. Left alone, this listener would no longer fit the editor it is wired into. I am moving it to ChequeEditor. The checkbox that drives the flag there is ownRemarksBox. That name does not obviously match "not transferable", so I should check that this is the intended control. The if/else keeps the cheque flag equal to the box state in both directions, so unticking clears the flag.

I am not keeping a save-then-render path. The other toggles treat a change as a preview refresh. They pass false for the toggles and keep true for paths such as ReloadDataTask, and I mirror that split. I still need to confirm where the listener is constructed, because the caller must pass the editor. A test should tick and untick the box and assert that setNotTransferable follows it, and that renderFront(false) runs once per action with no save.